The score and level database code uses misleading names. getFirstTenScore returns every row, not ten. setList stores a player's score. SCoreModel exposes getNames/getScores for single values. I want names that say what they do, so callers and tests read correctly without checking the implementation.

DataBaseHelper.getFirstTenScore already returns every row, highest score first, and an empty table gives an empty list. Its own doc comment has to warn that it is "not just ten". setList inserts one name and score into the record table, and its parameters are sNAME and pos. setLevel also takes pos. SCoreModel keeps one name and one score in fields called names and scores, behind getNames/getScores, while its setters are already singular. The names are the whole problem. Behaviour is fine, so I will rename rather than add a real ten-row limit. ScoreCard and the tests depend on getting all rows, and a limit would change what they show.

I rename to getAllScores, setScore(name, score), setLevel(level), and getName/getScore. Every caller has to follow: ScoreCard, EnterHighscore, and the tests. While there I will tidy nearby local names such as the CREATE_CONTACTS_TABLE strings, dp, and Editor1. The tests should keep checking the same things: an empty list at first, ordering with the highest score first, three rows after three inserts, and "Anbu" last.